The logo interceptor in LogoLoader is hard to read because its locals have meaningless short names: ck, ti, w, hyVar and bm. Anyone tracing how a logo request moves through the memory cache, the logo disk cache and the network has to keep decoding these names. I want the interceptor's locals given descriptive names so the flow reads at a glance. Behaviour must not change: the same requests are intercepted, the same cache lookups happen, and the same results are returned and written back.

Today intercept takes the request's memoryCacheKey only when its key starts with "synapse:logo:v1:" and otherwise proceeds straight down the chain. If read is enabled in the memory cache policy, it checks the image loader's memory cache for that key and proceeds on a hit. Otherwise it looks for a stored result on DispatcherPool.IO through CoroutineSubject and returns it if found. Failing that, it proceeds and writes the bitmap back through ChannelCacheTask, but only when the result is a SuccessfulImageResult backed by a BitmapDrawable. The logic is fine. The names ck, ti, w, hyVar and bm are what make it opaque.

I'll rename them to cacheKey, cachedEntry, memory, result and bitmap. These names match what the existing comments already describe, so the comments and code line up. I'm not restructuring anything, not merging the memory check into the disk lookup, and not changing dispatchers or casts. A pure rename keeps the review trivial and rules out behaviour drift. The same cleanup is happening in PlayerWatchdog, where h, l, e and g are becoming position, duration, skipTarget and inCredits, so this fits one consistent pass.

The main risk is a missed occurrence or a shadowing clash. The lambda parameter memory sits next to memoryCache, so I'll check that cacheKey is passed through unchanged to both CoroutineSubject and ChannelCacheTask. Existing tests should pass untouched. A test worth having pins the three paths: a non-logo key is passed straight through, a memory hit proceeds without a disk read, and a fresh successful bitmap is written back.